The custom entity repository uses an unclear helper type from an `xc` package, with one-letter methods, wherever it builds its asynchronous `Task` results. Readers cannot tell what `c(...)` or `a()` does without looking up the type. Sibling repositories, including the client and custom-fields ones and the shared base repository, are being moved to the standard Google Play services task API. This repository should follow. Each metadata query should still return the same `Task` as today and run on the same executor, so that callers see no change in behaviour.

Every public query in this repository follows one shape. `getCustomEntityMetaData`, `getGroupedMetaData`, `getAllMetaData` and `getMetaDataByNameWithFlag` each create an `l_2` instance and hand it to a private worker. The first two run on `executor2` and the last two on `metaDataExecutor`. Each then returns `tcs.a()`. The worker calls the DAO and passes the result to `c(...)`. The public methods are already declared to return `com.google.android.gms.tasks.Task`, so `a()` yields that Task, and `c` completes it with a value. By usage, `l_2` is a task completion source under an unclear name.

The problem is readability and consistency, not behaviour. Other repositories in this same effort are moving to `TaskCompletionSource`, with `setResult`, `setException` and `getTask`. The client repository's `onSyncResult` now reads `isSuccessful`, `getResult` and `getException` instead of `u`, `q` and `p`. If this file keeps `xc.l_2`, it stays the odd one out and keeps a dependency that nothing else needs.

I'll map the calls directly: `l_2` becomes `TaskCompletionSource`, `c` becomes `setResult`, and `a()` becomes `getTask()`. The import changes to `com.google.android.gms.tasks.TaskCompletionSource`. This file only ever completes with a value. It never calls `b`, so `setException` is not needed here. I'm keeping the split between the two executors and the thread each call runs on exactly as it is. The class comment says detail queries by name run on a dedicated executor, and that ordering is something callers probably depend on. I'm not tempted to swap in `Tasks.call(executor, ...)`. It would be shorter, but it would also change failure handling. Today a DAO exception thrown inside the runnable never reaches the source, so the Task just stays pending. `Tasks.call` would fail the Task instead. That may be better, but it is a behaviour change and does not belong in a rename.

That same edge case carries over as is. If `getCustomEntities` or `getCustomEntityWithDetails` throws, nobody calls `setException`, and the returned Task never completes. A null result from `getCustomEntityWithDetails` for an unknown name passes straight through `setResult` as a successful null, as before. `groupMetaDataByType` builds its `HashMap` exactly as before and only changes how it publishes the result. I need to make sure the new import works here. `Task` is already imported from the same package, since the method signatures use it. Once no file references `xc.l_2`, the shim can probably be deleted, but that depends on every other repository being converted first. That still needs a project-wide search.

For tests, I want each public method to return a Task that completes successfully with exactly what the DAO returns. That means mocking `customEntityMetaDataDao` and awaiting the result with `Tasks.await`. For `getMetaDataByNameWithFlag`, the test should check that the `name` and `breadCrumb` arguments reach the DAO unchanged, and that `getMetaDataByName` passes `false`. For `getGroupedMetaData`, the grouped map should match a fixed input list, so the grouping logic is pinned down against regressions. A test that submits several queries through `metaDataExecutor` and checks they complete in submission order would pin down the single-thread guarantee.

Last, I'll compile and read over the other repositories that share `BaseDataRepository`. The base class is switching its API client fields to `ApolloClient` and its own helpers to `TaskCompletionSource`, and this subclass has to build cleanly against that.